In ARElementGroupManager.create, the GeoPoint3D parameter is named Point3D. That reads like a type name, and its javadoc @param tag copies it. Give it a clear lowercase parameter name so the signature and documentation are readable and follow Java naming conventions, with no change in behaviour.

Right now create takes a GeoPoint3D whose parameter is called Point3D, capitalised like a class. The javadoc repeats that name in its @param tag. The value is only forwarded into the ARElementGroup constructor, and create still normalises id to 1 when it is not positive. Nothing depends on the parameter's name. It simply misleads readers and IDE hints into thinking a type is meant. I'm renaming it to point, which matches how other element constructors such as ARModel name their GeoPoint3D argument.

I'm doing a plain rename and not restructuring the method. The @param tag has to change together with the parameter so the javadoc stays consistent. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that the group built by create still receives the passed point and that the id defaulting behaves as before.